Three tests in SearchTest each repeat the same four-step lead-in to a home-tab search: tap the home search box, check that the search screen opened, type and submit a word, then check that the results screen opened. Only the searched word differs between them. The repetition makes the tests longer and harder to read, and any change to how the home search is reached has to be made three times. The wanted result is that each test states only its word and the checks that matter to it. Test behaviour stays exactly as it is today.

Today homeSearchListsTheMatchingMoviesAndOpensOne, homeResultsComeTenAPageToTheEnd and aWordMatchingNothingShowsTheEmptyStates each begin the same way. They tap tv_home_search on the top activity, assert that HomeSearchActivity opened, call search with et_search and a word ("剧集", "电影", "无此片"), and assert that HomeSearchResultActivity opened. The class already has small helpers for other routes, such as openSearchHub for the function button and hub. The home route is simply the one that never got its own.

I'll add a private static helper next to openSearchHub that takes the word and does those four steps, including both assertTrue(opened(...)) checks. The checks must move into the helper, not be dropped. Each test then calls the helper and continues with its own checks: onTop("剧集 01"), the page sizes, or the "暂无数据" empty state. The helper throws InterruptedException, like openSearchHub, and the callers already declare throws Exception, so nothing else has to change.

I thought about taking the field id as a parameter for reuse, but every caller uses et_search, so a word-only signature keeps the calls plain. I'm also keeping the result-screen assertion inside the helper, not leaving it to callers, because every current use needs it.

This is a pure refactor, so the existing tests are the check. They should still pass, and still fail at the same point if either screen fails to open. A failing assert now points into the helper, not into the test body, but the test name still says which search broke. Nothing else in the file needs to change.